The screens in this file still draw their buttons and settings rows from the old shared component helpers. Other screens draw theirs from several different theme helper sets. As a result, primary buttons, secondary actions and tappable rows can look and space themselves differently from one screen to the next. We want every screen to use one branded component set for the app. That covers the security-settings call to action, the import date/time pickers and the import/CSV/privacy entry list. The column spacing should follow the layout's per-component spacing value, so the app looks consistent.

Right now this lambda class renders several pieces of UI through `AppComponents`. The settings prompt shows `AppComponents.primaryButton` in one branch and `AppComponents.outlinedButton` in the other. The import form uses `AppComponents.settingsRow` for the date and time rows, with a `ButtonHelper.divider` between them. The entry list uses three `settingsRow` calls for import, CSV import and the privacy note. The surrounding column gets its gap from `Arrangements.spacedBy(layout.spacing)`. Other screens do the same job through other helpers, such as `theme.AppComponents` and `theme.Components`. So the app has more than one component vocabulary, and nothing keeps them in step.

The fix is to move every call site onto one branded object, `RalrinixComponents`, and to delete the per-file import of the old helper. I could keep `AppComponents` and restyle it internally, which would be less churn. But other files in the project already point at different helper classes. Restyling one of them would still leave the others drifting apart. One import name in every screen makes it obvious which set a screen uses.

The mapping has to stay call-compatible. `primaryButton` becomes `RalrinixPrimaryButton` with the same argument order: the label, the remembered `Function0`, the full-width modifier, three booleans, null, the composer, and the 384/120 flags. `settingsRow` becomes `RalrinixSettingsRow`, again with the same order and the same 24960 and 24576 changed masks. The outlined settings action becomes `RalrinixTextButton`. That call has an unusual order (the two ints, then the modifier, label, composer, the `onOpenSettings` callback and a boolean), and I need the new function to accept exactly that shape. If it doesn't, the changed-bitmask values passed along would line up with the wrong parameters. I also need to accept that this action changes from outlined to a text-style button. That fits what the other screens appear to be doing with their secondary actions.

For the column, I switch `layout.spacing` to `layout.componentSpacing`. I still need to check that `ResponsiveLayout` actually exposes that field and that its values suit this column on compact and expanded widths. If the new value differs, the gap between the settings blocks will change. That is intended, but I should confirm it visually.

Other things have to stay the same. The remembered lambdas (`DispatchingTask`, the two `StateLambda` instances for the date and time dialogs) and the dividers using `Colors.divider` don't change. The time string formatting with the "HH:mm" pattern doesn't change either. In both branches of the settings action the group still ends with `composer.end(false)` and then `composer.end(true)`, so group balance is untouched. Other files need the same switch: measurement screens, insights cards and the report block all move to the new set. I will check that no file still imports an old helper after the switch.

Tests should cover behaviour. In each branch, the security-settings action should render full width and trigger its remembered callback when clicked. Tapping the date and time rows should open their dialogs. Each of the three entry rows should call its own callback: `onImport`, `onCsvImport` or `onPrivacy`. Screenshot tests of the settings, import and entry screens would catch any spacing regressions from `componentSpacing` and the visual change from an outlined to a text button.